The theme colour constants are named in PascalCase, for example Semantic3 and MarineBlue1. That clashes with the Kotlin convention that top-level vals use lowerCamelCase. Rename the palette to lowerCamelCase and update every use across the app so the project still builds and the naming is consistent.

The palette file declares top-level Color vals such as Semantic3, MarineBlue1 and Neutral1 in PascalCase. Lint and the Kotlin style guide treat these as class-like names. I am renaming each one to lowerCamelCase and keeping every value exactly as it is. The aliasing also stays the same: semantic entries still point at other vals, so semantic3 still refers to seaweedGreen3 and is not a copied literal. In ChartViewModel, the microgeneration tooltip always colours its single value with Semantic3. Here I update the import and the usage to semantic3, and I also fix the comment that names the colour so it does not go stale.

A project-wide rename is the only real option. A deprecated PascalCase alias would leave two names for each colour, which defeats the cleanup. Every screen that references these colours has to change, PowerChartScreen included. There is no runtime behaviour to test, so a successful compile across all modules is the real check. A quick visual check that the tooltip colour has not changed would help too.